Stored values are read with SpHelper.getString2 and the pay screen is opened with PayActivity.start2. The "2" suffix carries no meaning, and no plain-named counterpart is used at these call sites. Readers have to wonder whether a different variant exists. The plain names getString and start are wanted everywhere, tests included, with behaviour unchanged.

Every place that reads the access token, refresh token or login history calls SpHelper.getString2. That includes the bind-phone and modify-bind-phone screens, the login fragment, the charge history query, PayActivity and the tests. Writes already go through SpHelper.putString, so the read side's "2" looks like a leftover. PayActivity.start2 has the same odd suffix, and its javadoc on callback mentions start2 by name. I'm renaming these in place rather than adding aliases. Two names for one operation would leave the same confusion behind. Before renaming I need to check whether SpHelper or PayActivity already has a getString or start overload with a clashing signature.

This is a pure rename, so every caller has to move at once. In this screen that means both authorization reads, in the verify call and the send-code call. The PayActivity comment about callback also needs updating so it names start. The caller of start2, probably in the platform entry point, has to change too, and so does anything else not covered here. The existing tests are the checks. LoginFlowTest asserts the token and login_history values, and RechargeTest asserts the pay URL with the access_token. They should pass unchanged apart from the method name, which pins down that the stored values and URLs are identical.